The category-blocking dialog in settings still depends on project-local helpers that the rest of the codebase is moving off. These are the LifecycleHolder type and the CoroutineLauncher/LifecycleScopes launch helper. It also uses MapUtils for sizing and StringTrimmer plus XtreamApi for the category request. Other classes now launch work through the standard AndroidX lifecycle scope and kotlinx coroutines, and make requests through IptvApi. This dialog should do the same, so it keeps compiling and behaving like its neighbours. Loading TV, movie and series categories and blocking them must work exactly as before.

Right now the dialog takes a LifecycleHolder as its owner. When a tab is selected, it hides the scroll area, shows the loading string, clears the list and calls CoroutineLauncher.launch. That call passes LifecycleScopes.scopeOf(store), a null context, a CategoryLoader and the flag 3. fetchCategories picks get_vod_categories, get_series_categories or get_live_categories from the tab. It builds the player API URL through XtreamApi.buildActionUrl, fetches with timeouts of 20000 and 60000, trims the text with StringTrimmer, and throws "Empty response" when nothing comes back. The constructor sizes blockedIdsByTab with MapUtils.mapCapacity(3) for the three tab keys.

Neighbouring code has already switched over. SeriesDetailLoader2 now extends SuspendLambda as a Function2 over a CoroutineScope, and EpgSettingsClickListener launches through LifecycleOwnerKt and BuildersKt. Requests go through IptvApi.fetchWithRetry, and ContentHub uses IptvApi.fetchUrlText. So the fix is to change the store field and the constructor parameter to androidx LifecycleOwner. Then I launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(store), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the old null and 3 arguments meant: default context and default start. I could write a thin wrapper that keeps the old helper names, but that keeps an extra layer the other classes are dropping. Calling the library directly matches them.

For the fetch I switch to IptvApi.fetchWithRetry and IptvApi.buildPlayerApiUrl with the same arguments and the same 20000/60000 timeouts. The trim goes through StringUtils2.trim. I am not sure why this class uses StringUtils2 while SeriesDetailLoader2 uses StringUtils, so that choice needs a look. Map sizing moves to CollectionHelper.initialCapacity(3). I still need to check that buildPlayerApiUrl builds the same action URL as buildActionUrl did, and that fetchWithRetry keeps the meaning of both timeouts. The "Empty response" check and the action strings stay as they are.

Callers that build this dialog must now pass a LifecycleOwner. An activity or fragment from AndroidX probably satisfies that already, but each call site needs checking. CategoryLoader must work as the Function2 that BuildersKt.launch expects. Since the job now runs on the owner's lifecycleScope, it is cancelled when that owner is destroyed. A test should pin down three things. Each tab requests the correct action. An empty body still raises "Empty response". Selecting a tab launches a load that fills categoryList for that tab.